After a call ends, the ended-call screen in portrait orientation shows none of the call details. The text stays empty, such as the subtitle saying which side ended the call ("You ended the call"), because nothing is bound there. Landscape shows this information. Portrait should show the same details from the shared call view model.

Right now EndedCallFragment inflates call_ended_fragment and wires things up only when the result is a CallEndedBinding. In that case it sets the lifecycle owner and the CallActionsViewModel. In portrait the inflated binding is a CallEndedFragmentBinding, a plain binding with no view model. The instanceof check fails, nothing is set, and the texts stay blank. The class comment even records that portrait binds no views.

I'd rather not duplicate the view-model wiring for the portrait binding. Instead I give CallEndedFragmentBinding an `ended` field: a CallEndedBinding built over the same root and child views, marked fully dirty so its first pass binds everything. The fragment then picks `ended` when it gets the portrait binding and otherwise casts directly. It sets the lifecycle owner and view model on that one binding in every case, and it still returns the root of the original binding. The direct cast means any other binding type would now fail loudly rather than stay silent. I'll drop the outdated comment line. The test should end a call from our side and assert that call_ended_subtitle reads "You ended the call".